The trip length in the flight search comes out one day short when a daylight-saving change falls between the departure and return dates. For example, a gap of 5 days 23 hours counts as 5 days. The day count should match the calendar days the user picked.

Right now tripDays comes from the millisecond gap between the return time and departureDate's getTimeInMillis(), passed through TimeUnit.MILLISECONDS.toDays. That call truncates toward zero. When clocks spring forward between the two dates, the gap between two calendar days is an hour short of a whole number of days, and truncation drops a full day. The existing comment even says 5 days 23 hours gives 5, which is exactly the wrong answer for the user here.

I'll divide the gap by the length of one day as a double and round it with Math.round, then cast to int. A one-hour shift in either direction then lands on the correct whole day. I'll also update the comment so it says 5 days 23 hours now gives 6. I'd rather not switch to a calendar-field day difference, because rounding keeps the change local. A test should pin a gap just under a whole day across a DST start, a gap just over across a DST end, and an ordinary same-zone gap.